Test helpers are duplicated across feature areas. The group tests, the appointment tests and the card tests each keep their own copy of "open the next started screen" or "read the last SMS code from the server log". One shared copy is wanted, so that all screen tests behave the same way and fixes land in one place.

Right now `AppointmentTestSupport.next` waits until the activity has started another one. It then checks that the started class matches, sends the intent through a Parcel, and builds the target with Robolectric. The group tests call `GroupsTestSupport.next` for the same step, probably with a near-identical body. `CardTestSupport.smsCode` scans `server.log` for the last line that starts with "SMS to " plus the mobile, and returns the text after its final space. I am moving both helpers into `AppTestSupport`, which every area already uses for `waitFor`. I am not making one area's helper class depend on another's.

In this test, `ConversationSettingsTest` opens settings from `DemoSingleChatActivity` and switches to `AppTestSupport.next`. Its assertions stay as they are. Every caller has to move with it: the static imports in the group, payment, cashier, appointment-tab and detail tests, plus the card tests and `CardTestSupport.addCard` for `smsCode`. The GroupsTestSupport copy of `next` still needs a look, in case other callers remain. The existing tests should still pass. That shows the Parcel round-trip and the class check carried over intact.